Many screens build the same event callback by hand: a remembered function that forwards each event to the view model's onEvent, often with a cast to the screen's event type. This copy-paste drifts between screens. It should live in one shared helper, and every screen should use it the same way.

In UserAccountsScreen, onEvent is remember(viewModel) wrapping an app.functions.OneArgFunction that calls viewModel.onEvent(it as AccountsAction). The list's value handlers consume it. The same pattern appears in about ten screens, some with a cast and some without. ThreadsScreen even builds the function inline without remember, so it gets a new instance on every recomposition. I'll route all of them through one helper in app.mvi, rememberCallbacks(viewModel), which is keyed on the view model. That makes callback identity stable and consistent everywhere.

The cast to the concrete event type goes away at the call site. So the helper has to be typed to the view model's event type, or do the forwarding generically, and I still need to check how onEvent is declared. Where OneArgFunction no longer has users, its imports should go. Tests should confirm that events still reach viewModel.onEvent unchanged, and that the returned callback stays the same instance across recompositions while the view model is unchanged.